The circular progress view has two problems. When it is resized after its first layout, the ring keeps its original bounds and is drawn in the wrong place or at the wrong size. When the target progress is set lower than the current value, the ring never animates back down. It stays at the old value. The ring should follow size changes and animate toward lower targets as well as higher ones.

In onMeasure, pRectF is created only while it is still null. Its bounds come from the half stroke width, the padding, and the measured width and height. Every later measure keeps that first rect, so any change in view size or padding is ignored. I'll still allocate the rect once, so measuring creates no garbage. Then I'll call set on it with fresh values each time. Keeping the bounds only in onSizeChanged would not cover padding changes, so recomputing on every measure is simpler. A caveat: progressWidth is read at measure time, so a stroke width changed without a new layout still won't move the inset. That probably needs a look.

In onDraw, curProgress advances by one per frame, and postInvalidate is called only while curProgress is less than progress. A lower target is never reached. I'll add the mirror branch: decrement curProgress and request another frame. The value then moves one step per frame in either direction and stops once it equals progress, with no overshoot. Tests should cover a resize, where the rect must match the new dimensions minus padding and half the stroke width, and a lower target, where curProgress must step down to it and stop invalidating.